Tidy up PinlunListAdapter. The constructor assigns the list view to mListView twice. The "cai" (dislike) click handler names its locals after "ding" (like), which makes it read like the like handler. The code should be cleaned up so it is clearer to maintain, with no change in behavior.

In the constructor, mListView is set from lis and then set again from lis a few lines later, after mtx and m_shareService. The second assignment does nothing, so I'll delete it and keep the first one. The cai click handler looks up the model via the view's tag, reads "dcai", adds one, stores the new value, and updates the pinlun_cai_id TextView. Its locals are still called ding and tding, though, probably because the handler was copied from the ding handler. Someone reading it could easily think it touches the like count.

I'll rename those locals to cai and tcai. I'm only changing names and dropping the duplicate line, so nothing that runs changes. The handler still calls upHuifuDing with "cai" as its second argument. I'm not renaming that method: it lives on PinlunFind, which is outside this change. A test only needs to show that tapping cai still increments "dcai" and updates the displayed count just as before.